The favour/heart animation in FavorLayout crashes when an item is added before the layout has a measured width. With a width of 0, picking the random end point on the top edge throws. It should animate without crashing even when the width is zero.

In createCurveAnimator the curve starts at the bottom centre, computed from width and itemWidth, and ends at a random x on the top edge chosen with random.nextInt(getWidth()). The comment already notes that getWidth() must be non-zero because nextInt rejects a bound of 0. If a favour is triggered before layout, or while the view is collapsed, getWidth() returns 0 and nextInt throws. That takes down the caller instead of just producing an awkward animation.

The smallest fix is to clamp the bound: when getWidth() is 0 or less, use 1, so the end x is 0. I keep the check as <= 0 rather than == 0 for robustness. I could skip the animation when the width is zero instead, but this keeps the current behaviour and touches only this expression. The comment needs updating to describe the fallback. randomPoint probably calls nextInt on dimensions too and may have the same issue, so it is worth a look. A test should build the animator with a zero-width view and assert that it neither throws nor ends at an x other than 0.